The operation business-rule parameter editor is cluttered with casts that do nothing. Results of SerializationUtils.fromJsonString are cast to Map, and map-entry keys are cast to String even though the entry is already typed Map.Entry<String, Object>. The same pattern shows up in other metadata classes. I want these redundant casts gone so the code reads cleanly and the compiler's own typing is what the code relies on. Runtime behaviour must stay exactly the same.

Today the editor parses the stored rule parameter with SerializationUtils.fromJsonString(..., Map.class) and wraps the result in a raw (Map) cast. It then copies each entry whose key matches a model property into the model with getModel().setValue, casting e.getKey() to String along the way. The same (Map) cast appears where the service JSON becomes serviceMap and where the nested "Parameter" value is parsed into this.parameter. Since fromJsonString is called with a Class argument, it probably returns the requested type already, so these casts restate what the compiler infers. The entry keys are already String because the loop variable is Map.Entry<String, Object>.

I'll remove only the casts and leave the logic alone. That means keeping the null and blank checks on opbiz.getParameter() and service, the early return when "Parameter" is missing, and the property-existence filter before setValue. I'll keep the casts on values read out of the raw serviceMap, such as (String)serviceMap.get("Key"), because the raw map returns Object and those casts are needed. Assigning a raw Map result to Map<String, Object> may still raise an unchecked warning. That is acceptable, and it is no worse than the raw cast it replaces. It is worth checking that fromJsonString's signature really is generic on the class argument, or the build will fail.

Related classes get the same cleanup: LinkSetItem, AssistantField, MulBasedataField, AuditParameter, FlexField and EntityMetadata. Compiling is the main check. A regression test should confirm that a stored parameter JSON still fills only the matching model properties and that a service without "Parameter" still yields null.